The settings screen test checks that the version row reads "3.6.1" but never confirms that this is the version the app is installed as. A hard-coded string could pass while drifting from the manifest's versionName. The test should also pin the installed package version, so the displayed value is known to be the real one.

Right now the test in SettingFragmentTest builds SettingActivity with Robolectric, idles the main looper, and compares the text of txt_context inside appVersionView with the literal "3.6.1". That only shows the view holds that string. If the build's versionName changes, or the view fills its text from some other source, the failure is vague or the test passes for the wrong reason. I want an assertion just before it that reads versionName from getPackageManager().getPackageInfo for the activity's own package and expects "3.6.1". Then the fixture's version and the displayed text are tied together. If the two disagree, the failure points at which one moved.

I keep the literal instead of comparing the view to the PackageInfo value directly. A literal also pins what the test environment reports. That matters because the update test in PixelMainActivityTest now uses a minimumVersion of "3.7.0", which is probably chosen to sit above this installed version so the update dialog appears. getPackageInfo can throw NameNotFoundException, so the test method probably needs to declare it, which still needs a look.